The history screen's "best" stat shows the longest focus time in seconds. It should instead show the highest focus share of any session, as a whole percent (0.734 shows as 73), so it reads the same way as the other percentage figures. The earlier session still wins a tie, and no valid sessions still gives nothing. Separately, an empty day's bucket keeps the caller's Calendar, so a caller that later changes that calendar silently moves the bucket's date.

Right now `bestDuration` walks the events, reads `getFocusTime()` on each result, casts it to int and keeps the first event whose value is strictly greater. It then returns that event's focus time, again cast to int. I want the same walk keyed on `getFocusTotalPercentage()`. I compare the raw doubles rather than truncated ints, because casting a 0..1 fraction to int would make nearly every session tie at zero. The strict `<` keeps the earlier event on ties. Only the returned value becomes a percent, multiplied by 100 and rounded with `Math.round`, so 0.734 gives 73. The loop dereferences `getMeditationResults()` without a null check, so I should confirm the list is filtered to events with results earlier in the method. I'm keeping the method name, since renaming would touch every caller. Callers and any label or unit suffix that assumes seconds still need a look, and I'll update the doc comment.

In `buildDayBucket`, the empty-events path hands the caller's `day` straight to `DayBucket`, so the bucket shares a mutable Calendar with whoever built it. A caller stepping that calendar through days would shift every empty bucket. Building the bucket from a fresh `Calendar.getInstance()` with the time taken from `day` via `DateUtils.setTimeFrom` probably fixes that; I should check that helper copies what I expect. Tests should pin down several cases. 0.734 should give 73. Equal shares should return the earlier event's value. An empty list should give null. An empty-day bucket should keep its date after the passed calendar is changed.